The off-street pay-for-parking screen no longer builds against the reworked map helper and base payment fragment. Their constructor parameters, marker options and accessors have changed, and the request result is now typed more loosely. This screen needs to be brought in line so the app compiles again, with the same behaviour as before. The map should still show the parking pin and centre on it. The reservation lookup should still use the current search radius. The order confirmation should still be stored, with the bank progress message shown while the request runs.

Right now the fragment builds `googleMapHelper` with `isLiteMode = false` and `fragment = this`. It places the parking pin with `setMainLocationMarker(..., anchorV = 1.0f, isFlat = true)`, reads `currentCircleVision` as a property for the reservation radius, and reads `bankProgressMessageId` as a property for the progress text. It also uses `request.data` as if it were already typed. The other screens that use these helpers (the summary fragment, the parking map fragment, the Parkbee start screen) are being moved to the same new forms. So the cause is API drift, not a logic bug. I'll follow that same pattern rather than add shims or overloads in the helper.

In concrete terms, the helper now takes a `lifecycleOwner`, so I pass `this`. The marker call loses `isFlat` because the helper no longer accepts it. That can change how the pin looks when the map is tilted or rotated, so I want to check it on a device. I need to confirm that the helper's default now gives a full, non-lite map, since I'm no longer asking for one explicitly. The radius comes from `getCurrentCircleVision()`, still falling back to 50.0 when there is none. The progress text comes from `getBankProgressMessageId()`.

`HttpResult.Success.data` no longer carries the concrete type here, so I cast it to `OrderConfirmationJson?`. A null result still skips the `setOrderConfirmation` call through the existing `let`. Tests should check that the pin is placed with `anchorV` 1.0 and the camera flies with 0.8 without animation. They should also check that the reservation request gets the 50.0 fallback when there is no circle, and that a successful response is stored and drives the navigation that follows.